When a single tap lands on only one station, the previous tap's second station can stay in the clicked-stations state. Later logic then treats a stale station as part of the current selection. After each tap, the selection should show only the stations that tap actually matched.

In the touch handler I walk `stations` and, for each one whose `doesMatchLocation(touch_point)` holds in the normal state, I store it in `stationsClicked[temp_index++]`. Only the first match opens a popup via `addPopup`. When a touch matches just one station, slot 0 is overwritten but `stationsClicked[1]` keeps whatever an earlier tap left there. So code that reads the second slot probably sees a station the user didn't touch this time.

My fix is to clear `stationsClicked[1]` to null at the same point the first match opens its popup. If a second station also matches, it fills the slot right after, so the two-match case behaves as before. Clearing at the start of every touch would also wipe slot 1 when nothing matches. That would change behaviour for misses, which I don't intend here. Readers of `stationsClicked[1]` still need a look to make sure they handle null. A test should tap two overlapping stations, then a single station, and check that slot 1 is null.